Text fields sent with a multipart upload come out garbled on the server whenever they hold non-ASCII characters, such as accented letters or Chinese text. Form values should arrive intact. Otherwise user-entered names and descriptions get corrupted whenever a file is uploaded.

The upload task builds a multipart entity. It writes every entry of textParams as a text part first, then every entry of fileParams as a file part. Each text part is created with the single-argument StringBody constructor, which uses a default charset rather than UTF-8, probably US-ASCII in this HttpMime version. Any character outside that set gets mangled before it reaches the wire. File parts are raw bytes and are not affected, so only the text bodies need attention.

I could change the charset on the entity, for example by building MultipartEntity with an explicit charset. That mostly governs header encoding and does not clearly fix each part's body, so passing Charset.forName("UTF-8") to each StringBody is the more direct fix. It also labels the part's content type with that charset, which the server can honour. The comment about a null map throwing still holds and I leave it alone. A test should upload a text value containing multibyte characters and check that the server receives exactly the same string.